On the community post detail screen, loading more comments replaces the ones already shown, so readers only ever see the latest page and cannot scroll back through the whole thread. Also, when loading the post details or reporting it fails without a server message, the toast is blank instead of the intended fallback text. Comments should accumulate across pages, and failures should always show a readable message.

In the detail-response parser, every response assigns `commentList = new ArrayList<BbsReplyBean>()` before filling it from `commentList` in the JSON. The adapter therefore only ever holds the current page. The fix is to create the list only when `commentList` is null, so later pages append to it. That only works if a fresh load (first open or refresh) clears or nulls the list before requesting. I need to confirm the refresh path really does this, or a pull-to-refresh would duplicate comments. Allocating only when null also keeps the adapter's reference stable.

The two failure toasts test `json.optString("requestStatus") == null`. `optString` returns an empty string for a missing key and never returns null, so the fallback texts "获取详细信息失败！" and "举报失败，请检查网络连接是否正常！" never appear. Testing `isEmpty()` instead fixes this. The surrounding `json != null` guard stays, so a null response still shows no toast there. A test should check three things: a second page keeps the first page's comments, a refresh shows only the first page, and an error response without `requestStatus` shows the fallback text.